The intro screen's drawing code uses names that mislead the reader. The field for the cover image's horizontal slide is named as if it were vertical. The blink flag, the "panel has settled" flag and the login-field coordinates have generic names such as flagB, flagSparkles, offsetY2, posX2 and i. Anyone working on the intro animation or the login taps has to work out what each name means before touching anything. Please rename these so each name says what it holds. Behaviour, drawing positions and tap areas must stay exactly as they are.

The cover image is drawn with ImageUtil.drawImage at x = scrollY and y = 0, and that value drops by 85 each frame until it is clamped at 0. So the field holds a horizontal position, and its name says vertical. That is the worst of the naming problems here, because the same class also has bottomY, which really is vertical. A reader could easily believe the cover slides down when it slides in from the side. It becomes scrollX. It is a private field, so every read and write is inside this class. I still need to search the class for any use outside the draw method before I rename it, and update the comment that mentions it.

The rest are local names in the draw branch. flagB is true on the frame where frameCounter is a multiple of blinkInterval. It picks coverAlt over coverImage and triggers a new random interval, so blink fits. flagSparkles is true when the cover has reached 0 and bottomY has reached offsetY. It gates more than sparkles: it also gates the login fields, the button hit tests, the remember-me box and the password stars. The existing comment already calls this state "settled", so that becomes the name.

offsetY2 is bottomY + 15. It is the y of the name field, and the password line and buttons are placed relative to it, so fieldY. posX2 and offsetY3 are the remember-me checkbox position: 39 px in from the panel's right edge and fieldY + 24. They become boxX and boxY. The integer i holds the number of asterisks, capped at 7, so stars.

I am keeping posX, offsetY and image as they are. posX does double duty as the cover x and then the panel x. The comment relies on that: once settled, posX and image hold the panel values. Renaming it would mean splitting it into two variables. That is a structural change, and it risks shifting the hit-test coordinates. offsetY is vague, but it is used only for the clamp target and the settled test, and the comment explains it. I would rather leave it than widen the change.

Only names change, so nothing else should move. The comparisons (scrollX <= 0, bottomY <= offsetY, stars >= 7), the step of 85, the hit rectangles at posX + 20 and posX + 156 with fieldY + 55, the 180×60 area at posX + 18, fieldY − 10, and the 24×24 box all stay numerically the same. The main risk in a rename like this is missing an occurrence, or renaming the wrong one of two similar names. So I will check that every former scrollY use becomes scrollX and that bottomY is left alone. I will also check that no new name clashes with an existing local in the same scope; the loop index variables, for example, stay as index. The comment that says "scrollY <= 0" also needs updating so it doesn't point at a name that is gone.

There is nothing to test for new behaviour. A compile and a quick run through the intro are enough. I would watch that the cover still slides to x = 0, the panel still rises to the same rest position, blinks still happen, and the login taps and remember-me toggle still respond in the same places. If there is a screenshot or hit-area check for this screen, it should pass unchanged.